The sign-in success dialog has no place to show an award image; it only has text for the accepted award. We want the dialog to show an image for the reward, such as a level badge. That way users see what they earned, not just read about it.

The dialog's binding class holds checkBox, content, icClose, signPushArea and the text views tvAccept, tvAwardAccepted, tvSignSucceed and tvTip. It has no image view for the reward, so nothing can be drawn there. I add an ImageView field, ivAward, and set it from a new constructor parameter. I append that parameter at the end of the list, after tvTip, instead of placing it in field order. That way the existing arguments keep their positions and only the implementation's call site needs an extra argument.

Other parts have to match. The implementation maps R.id.iv_award to slot 8 and grows the mapBindings size from 8 to 9. It also passes (ImageView) bindings[8] as the last constructor argument. The layout needs an iv_award view, which still needs a check. A test should pin down that ivAward is non-null after inflation and is the view with that id. It should also check that the other fields still bind to the right views.